In the student self-testing catalog chooser, when a server response comes back unsuccessful, the user sees nothing and doesn't know why. The server's message should be shown. Also, the book catalog detail request keeps running after the view is destroyed, unlike the fragment's other requests.

In the result handler, the success branch reads the response and, where it applies, puts examSource in a bundle and opens DoSelfTestingActivity. There is no else branch, so a failed response is silently dropped. I want the failure case to call CommonUtils.showShortToast(getActivity(), message) with the message that came back. Whether getActivity() can be null at that point probably depends on when the callback fires relative to detach. That risk shrinks if requests are cancelled in onDestroyView.

That leads to the second gap. onDestroyView unregisters from EventBus, then cancels and nulls getBookListEntry and the resource, save and exam entries. getBookCatalogDetailEntry is never cancelled there. I'll handle it the same way: a null check, then cancelEntry(), then setting it to null so it is recreated on next use. I'll also update the comment to list the catalog request. A test should check that a failed response shows the toast, and that destroying the view cancels the catalog request.